In InstrumentClickAction, the field holding the clicked content item is named `$item`. That name says little about what it holds, and it reads like a leftover capture marker. It should be renamed to something descriptive so the selection logic is easier to follow. Behaviour must not change: the same item is still selected and remembered.

The class holds four captured values as final fields: `$lookupData`, `$item`, `$onPressInstrument` and `$symbol`. The constructor assigns each one. `selectInstrument` passes the item to `$lookupData.selectItem`, records its key through `rememberSelection(getKey())`, invokes the callback with `$symbol`, and returns the selection. The item field is the one readers most need to tell apart from `$symbol`, and `$item` is vague. I'm renaming it to `contentItem` to match its `ContentItem` type. That makes it clear the lookup works on a content item while the callback gets a SymbolInfo.

I'm keeping the rename to this single field and leaving the other `$`-prefixed fields alone, so the change stays small. The field is final and not private, so code elsewhere in the package could in principle read it. I still need to search for any use of `$item` outside this class before renaming. Inside the class, only the constructor assignment and the two uses in `selectInstrument` have to change. No new test is needed. The existing behaviour is what matters: selecting runs `selectItem` and `rememberSelection` on the same item's key, then calls the callback with the symbol.